While a picker scroll animation runs, the highlighted row does not follow the scroll. When the wheel has moved less than half an item past a row boundary, the selection is not updated at all. When it moves past half an item, the selection lands one row short. The row nearest the centre should always be the one selected.

In the animator update listener, `skippedItems` is the animated value divided by `itemSize`, truncated, and `offset` is the remainder. Right now `pickerView.selectedIndex` is only assigned inside the two branches where `offset` is beyond half an item, and both branches assign `previousIndex - skippedItems`. So inside the half-item window the index keeps whatever it held before. Past the halfway point, the wrapped offset means the next row is nearest the centre, but the index ignores that extra step. The comment's own example shows the mismatch: at 150 with `itemSize` 40 the offset becomes -10, yet the code gives `previousIndex - 3`.

I'll set `previousIndex - skippedItems` unconditionally first. Then the positive branch takes one more step (minus 1) and the negative branch one the other way (plus 1). The negative branch matters because the cast to int truncates toward zero, so a negative animated value leaves a negative remainder. I'll also correct the comment's example.

The existing wrap into 0..itemCount-1 still runs after this. It handles only one lap, and an extra ±1 could push it there at the ends, which probably still needs a look. Tests should pin these cases with `itemSize` 40: 130 gives previous-3, 150 gives previous-4, -150 gives previous+4, and 10 gives previous.